The task-detail item binding classes implement and call helpers under unclear names, `j1.a_2` and `j1.b_2.a`, instead of the standard AndroidX view binding API. This makes them hard to read and maintain. Anyone working on the layouts cannot tell what contract the classes fulfil. They should use the regular AndroidX ViewBinding interface and its child-view lookup, so they read like ordinary view binding code. Behaviour must stay the same.

Today the binding for the task-detail text label declares that it implements `a_2`. In `bind`, it finds each child with `b_2.a(rootView, id)`: `lineDivider`, `textIndex`, `tv_content` and `viewLine`. Each lookup is null-checked, and a missing one breaks out of the `missingId` block. From how they are used, `a_2` is probably the ViewBinding contract and `b_2.a` probably the find-child-by-id helper. The names say nothing, though. I plan to point the class at `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I will keep the casts, the null checks and the labeled-break flow exactly as they are, so a missing view still reaches the same failure path.

I'd rather use the library types directly than rename the `j1` helpers, because callers can then treat these classes as ordinary bindings. The sibling bindings for the copy, text and image items use the same pattern, so they switch together. I still need to check two things. First, that the viewbinding artifact is on the module's classpath. Second, that nothing else still references `j1.a_2` or `j1.b_2`. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that binding a root that lacks one of the ids still fails as it does now.